When MainActivity starts, it registers a receiver for notification-channel block-state changes that has no handler attached. Every such broadcast then throws a NullPointerException on the receiver's thread. No receiver the activity registers for these changes should lack its handler. Starting MainActivity must also keep starting the application's foreground timer, as it does on a device.

Today the injector for MainActivity sets `activity.updateReceiver = new NotificationReceiverTask()` and passes it no callback. The activity probably registers that receiver for the NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED broadcast. When the broadcast arrives, the receiver reaches for its callback, a BlockStateHandler that TaskRunner 5 is meant to tell, and hits null. I could build a handler inside the injector, but I have no proper BlockStateHandler at that point, and a made-up one would hide the problem. So I will stop creating the receiver in the injector and leave the other bindings as they are. I still need to check that MainActivity's registration and unregistration handle a null `updateReceiver` without failing in a new way.

The test should start MainActivity through Robolectric. It should then ask the shadow application for every receiver that matches a block-state-change intent and assert that any NotificationReceiverTask among them has a BlockStateHandler as its callback. If no such receiver is registered, the test passes, which is the outcome I want. It should finish the activity afterwards. A second test pins the lifecycle side. After MainActivity's setup, the session's `startTimes` must contain "application_foregrounded_time". That shows the process lifecycle observer still starts the foreground timer.